The shared base fragment for the home screen lists checks whether it is the running-challenges tab and only then attaches the swipe-to-hide gesture. This subtype check belongs in the running-challenges screen itself, so the base stays generic. Swiping a running challenge should still hide it, as it does today.

Right now RecyclerViewFragment.onViewCreated tests `this instanceof RunningChallengesFragment`. When that is true, it builds an ItemTouchHelper around a ChallengeTouchHelperCallback, casts the adapter to RunningChallengesAdapter, and attaches the helper to mRecyclerView. The base class should not need to know its subclasses. The cast also ties shared code to one adapter type. The base class javadoc even mentions the swipe. I want the base to do nothing but observe the OnlineGameViewModel data, and the running-games tab to own its gesture.

RunningChallengesFragment gets an onCreateView override. It calls super.onCreateView, attaches the same ItemTouchHelper to mRecyclerView, and returns the root view. This relies on super having already set mRecyclerView and its adapter by the time it returns. I still need to check that in the base onCreateView. An onViewCreated override calling super would have worked too. In the base, I remove the block, the ItemTouchHelper import and the javadoc sentence. A test should check that swiping on the running list still hides a challenge and that the other tabs do not react to swipes.